The floating translate bubble misbehaves after the overlay permission is granted late. If the user does something that needs the bubble, such as pressing Back on the home screen while the bubble is on and added, and the app can't draw overlays, the app sends them to the system overlay permission screen. When they grant it and come back, the app should carry out the bubble operation they originally triggered. It should not run a different or default one, or nothing at all, so the bubble ends up in the state the user asked for.

In the home screen's Back path, I expect the code checks `BaseActivity.isShowTranslate` and `FloatingTranslateService.isAdded`. When overlays aren't allowed, it starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. My reading is that the result handler then starts `FloatingTranslateService` with a fixed "operation" extra, probably the show one, or with none at all. The reason is that nothing records which operation caused the permission request. So a close that was asked for on Back turns into something else once the permission is granted. I still need to confirm this in the activity's result handling.

The fix I want is to remember the requested operation at the moment the permission screen is launched. When the result comes back and `Settings.canDrawOverlays` is now true, the service gets that same operation in its "operation" extra. I prefer this to always re-deriving the operation from the static flags when the result arrives. Those flags may have changed in the meantime, and the user's intent was fixed when they pressed Back. If the user returns without granting, nothing should be started. Since several entry points probably share the permission request, each of them should store its own operation rather than relying on one hard-coded value.

The test should launch the home screen and set both statics, with overlays disallowed. On Back, it should check that the next started activity is the overlay permission intent. It then drains any services started so far, so that the only remaining start comes from the result. Next it grants the overlay, delivers `RESULT_OK` for that intent, and asserts that the next started service carries `FloatingTranslateService.OPERATION_CLOSE`. Because `isAdded` is static, the test resets it at the end so it doesn't leak into other tests.